The walkthrough screen's view model comes from the default `viewModels()` factory. That factory never receives the walkthrough repository the view model needs, so the onboarding flow cannot be built from its proper data source. The screen should create its view model with that repository and keep it across configuration changes.

Right now `WalkthroughActivity` declares `viewModel` with a bare `by viewModels()`, so only the activity's default factory is used and nothing connects the walkthrough repository to `WalkthroughViewModel`. I want to pass an explicit factory to `viewModels { ... }`. That factory is a helper object, supplied through the activity component, that builds the view model with the repository. The alternative is making the view model itself fully injectable. Here that would mean reworking its constructor, whereas a factory keeps the change inside this activity. I am also renaming the injected `ConsentRepository` field from `eventLogger`, since that name does not describe what the field is used for. Every reference to the old name has to follow the rename.

The main edge case is timing. `viewModels` reads its factory lazily, on first access. If `viewModel` is touched before injection has run, `walkthroughHelper` is still an uninitialised `lateinit`, and the access throws. The helper field has no `@Inject` annotation, so I still need to confirm how the activity component actually sets it. A test should pin down two things: the view model obtained is built with the walkthrough repository, and the same instance comes back after recreation.